The general-notifications onboarding view model no longer fits the code around it. The fragment and the shared base need some of its members, and it writes settings and results in a form the rest of the app no longer uses. The screen should build again and behave as it does now: turning general notifications off saves the choice, marks setup done, reports analytics and publishes false.

Today `GeneralNotificationsViewModel` passes `userSettings` to `NotificationViewModel` and also keeps it as its own `private val`. `BaseNotificationFragment` reads `viewModel.userSettings`, so the base probably exposes that property, and the private copy clashes with it. The fix is to pass it through as a plain constructor parameter. The onboarding fragment now reads `vm.loadingSpinnerViewModel`, so that field has to be public. I'm also making `accountsDataStore` public, probably because a collaborator reads it; that still needs a look. The settings writes use property assignment, but the fragment already calls `setPushNotificationsAllowed`, so I'll use `setGeneralNotificationsEnabled` and `setHasSetupNotifications` to match.

The off path emits false on `streams.notificationsEnabled`. `EnabledStateConsumer` now emits true on `permissionResults`, so false has to go to that same stream, or observers would only ever see true. Otherwise the behaviour stays the same. Both settings are still written before the branch, the on path still calls `promptForPermission`, and only the off path reports `NotificationUpdateType.GENERAL`.

A test should check two cases. With false, both settings are written, the analytics event fires, and false arrives on `permissionResults`. With true, the settings are written and the prompt runs, with no analytics and no false emitted.